The test for downloads started from a page only covers one plain download, though its own description promises that pausing and resuming, redownloads, redirects, server errors and data: URLs take the same path. Those paths need tests. A paused download must continue from where it stopped and still produce the exact bytes. A redownload must fetch ranged chunks into the same file. Redirects must be followed, and a server error must fail the task with a message. A data: URL must save its decoded bytes. Under Robolectric, seeks do not move the real file position, so chunked and resumed writes cannot be checked faithfully yet.

Right now the test class runs one scenario. The page asks for a download, the name dialog confirms it, and the test waits for status 100 and compares the saved file with BODY. The helper task() takes the last element of DownloadEngine.getManager(shell).getAll(). With only one task per test the position never mattered. The class comment already names redirects, server errors and data: URLs, so the remaining tests are overdue.

The first problem is the environment. The download outputs probably seek on the file descriptor through Os.lseek before writing a chunk or resuming one. Robolectric's lseek only records the offset, so writes land at the descriptor's real position. A resumed or multi-chunk download would then corrupt the file under test even though it works on a device. I'll register a shadow of Os for this class through @Config. Its lseek really moves the position through a FileChannel over the descriptor and handles SEEK_SET, SEEK_CUR and the end case. An IOException becomes an ErrnoException. Because @Implements(Os.class) claims the whole class, I'll delegate sysconf back to ShadowOs so that call keeps working. Shadowing only in this test class keeps the change local.

The second problem is which task task() returns. The redirect test runs two downloads in a row and must read the newest. I expect getAll to list newest first, so task() should take index 0. I should check the manager's ordering before relying on it. In the presenter, the stored task probably needs an explicit STATUS_ON_QUEUE before DownloadHelper.updateTask. That way it sits stopped until the service's resume command starts it, instead of looking active with nothing driving it. I'll confirm how the service treats the default status.

For the tests, I'll add a small download(url) helper. It confirms from the page, confirms the dialog, and waits until the task reaches 100 or 200. The pause test holds the server's response on a gate latch. It waits for status 92 with at least one Range header recorded, then pauses through DownloadCommands.pauseDownload and delivers the service commands. The chunk's progress is probably saved about once a second with the next bytes. So I'll idle the main looper for two seconds before releasing the gate, otherwise the saved offset could still be zero. The test then waits for status 80, resumes, and waits for 100. Two things must hold: some recorded range does not start at "bytes=0-", and the file equals BODY byte for byte.

The redownload test finishes a normal download, clears the recorded ranges, calls DownloadCommands.redownload, and waits for 100 with at least three ranges. With 2.5 MB and a minimum chunk of 1 MB, exactly three ranges are expected, and the file must still match BODY. The redirect test downloads /moved and checks that the file saved under the task's name holds BODY. It then downloads /broken.bin and expects status 200 with a non-null message.

The data: URL test confirms a base64 text/plain URL with no mime type or length passed in. Before confirming, it checks that the dialog's downloadInfo already reports "text/plain" and a length of 14. After the task reaches 100, it checks that the file decodes to the expected string as UTF-8. Every status wait goes through waitFor, so a hang fails the test instead of blocking it, and the range assertions' messages include ranges.toString() to show what the server saw.